In the new media matrix list, account entries that are web pages cannot be opened, because the app drops the jump link the server sends with them. Those entries should carry their link so that tapping one opens the web page.

Right now getMatrixListAsJson builds one CommonModel per row of the find/getSubscribedNumberList response. Rows with type 1 are group titles. The other rows hold accounts in list, and from each account I copy only id, name (into title) and avatar (into imgUrl). The server also sends jump_url, but only on web-page entries, and I never read it, so nothing downstream knows where those entries should go.

The fix is to read jump_url into the account's url field with optString. For ordinary accounts the key is missing, optString returns an empty string, and the old behaviour stays. I'll reuse the existing url field rather than add a new one, since CommonModel already has it for links. I'll also update the method comment to say jump_url appears only on web entries. The click handler for matrix items probably still needs a change to open a web view when url is non-empty and keep the account route otherwise. A test should check that a parsed web entry has the right url and that an account without the key gets an empty url.